The treasure test finds the countdown label by taking any on-screen text that ends in " s". Other visible text that happens to end that way gets picked up instead, and then parsing it as seconds breaks. The test should find only the actual countdown text, a number followed by " s".

Right now TreasureTest clicks "Open", waits until some text in Screen.texts(activity) ends with " s", and then takes the first such text as the countdown. After removeSuffix(" s") it calls toInt() and checks that the value is in 1790..1800. The suffix check is too loose. Any label or word ending in " s" can satisfy the wait and be chosen as the countdown. That text is probably not numeric, so toInt() would throw, or the later click lands on the wrong element.

My fix is to match the whole string against a digits-then-" s" pattern. I'll build one Regex("\\d+ s") and use it for both the runUntil condition and the first lookup, so the two can't drift apart. Because matches() checks the entire string, the value left after removing the suffix is always all digits. The range assertion and the click on countdown can stay as they are. The test should still prove that the page stays 150, that the gold toast appears, and that the countdown is in range.